On the main screen, a new user who has no fixed Home yet should be able to tap the place shown on the HUD and get the place search. Today that tap does nothing useful, and the test for choosing a first Home only passes because it opens the search by calling the fragment's setup method directly, so it never proves the real path works. The HUD's place button should open the place organizer once the app has finished starting. The test should get there by a real tap, so that picking "Paris" from the search makes it the Home the screen shows with its weather.

Right now the location search test loads the main activity, waits for the weather and for "Oxford" on the HUD's bottom line, then calls fragment.setupHomeSearch() and looks for the LocationSearchView in the decor view. That skips the part a user actually touches. Nothing on the GL side connects the HUD's place button to the organizer, so the test is green while the feature is missing. I want the button wired up at app start and the test driving it the way a finger would.

The natural place to wire it is AppReadyTask. It already runs on the GL thread as the last step of start-up, before it posts RefreshRunnable back to the main thread. Adding an ActivityHolder for the fragment to the location button's onAction there means the listener is attached on the thread that owns the display objects, and only after the stage exists. The other obvious spot would be the fragment's view setup on the main thread. But that runs before the GL stage is guaranteed to be built, and it would touch GL-owned objects from the wrong thread.

This has a consequence for the test. A tap that lands before AppReadyTask has run just disappears, because nothing is listening yet. So after seeing "Oxford" the test must also wait for fragment.appReady before tapping. Only then does it wait for locationOrganizer.isOpen() and look up the search view.

The earlier waits are fragile in their own way. Since MainActivity is moving onto SingleFragmentActivity, the fragment and its view can exist before the GL controller has a LocationHolder. Reading getLocationHolder().getMomentModel() straight after the first wait could then hit a null. I'm adding getLocationHolder() != null to that first condition. UnitsSettingsActivityTest has the same pattern and gets the same guard.

The view search and the GL-thread read are now needed by more than one test. MainActivityTest is gaining tests for the overflow menu and the landscape HUD button, and those need to tap HUD controls, find views by type and read values on the GL thread. So I'm keeping one copy of find, tap and onGl on MainActivityTest and using it here instead of a private copy. With that, bottomText becomes a callable passed to onGl that returns the last TextLabel's text from the bottom panel. The hand-written latch and AtomicReference go away, and so do the now-unused imports and the BottomPanel import. One thing still needs a look: AppReadyTask reaches the button through debugView.getLocationButtonHost().locationButton, while the test taps debugView.locationPanel.locationButton. I believe these are the same control, and I'll check that before relying on it.

The test should pin down the whole path. It starts with no fixed Home (getFixedHomeId() is null) and "Oxford" showing once the app is ready. A real tap on the HUD's place button opens the organizer, and typing "Pari" brings "Paris, France, Ile-de-France" to the top of the results. Clicking that first item sets it as Home, and the rest of the test goes on to check that the screen then shows Paris with its weather. If the wiring in AppReadyTask is ever dropped, the isOpen() wait should fail instead of passing quietly.